Fulfillment info coming from the backend can now carry a call-to-action label under the JSON key "ctaText", but the app drops it. Today the fulfillment info model and its Moshi adapter know only fulfillmentOption, the eligibility flags and the related-products fields, so the label is skipped while parsing and cannot reach the UI. We want the label parsed into fulfillment info as an optional string and written back out when the object is serialized. Payloads that leave the key out must keep parsing as before, with the value null.

FulfillmentInfoJsonAdapter is a hand-written Moshi adapter. It lists the known keys in a JsonReader.Options table: fulfillmentOption, shippingEligible, pickupEligibile, deliveryEligibile, relatedProductsCount and relatedProductsCategory. fromJson switches on the index that selectName returns, and any unknown name lands in the -1 branch and is skipped. That is why "ctaText" disappears. The model, FulfillmentInfo, is gaining a nullable ctaText field that defaults to null and carries @Json(name = "ctaText"). The adapter has to match it, or the field will never be filled.

I will append "ctaText" at the end of the options table so it takes index 6. Appending leaves the existing indices 0 to 5 as they are. Reordering would shift every branch in the when block and quietly break them. The pickupEligibile and deliveryEligibile spellings look odd, but I leave them alone because changing them would change which JSON keys match. The new key needs no adapter of its own: the class keeps one adapter per type, and fulfillmentOptionAdapter already reads nullable strings for relatedProductsCategory. I reuse it for ctaText and update the doc comment to say so. I also declare a local ctaText that starts as null, add a branch for index 6, and pass the value to the constructor by name. In toJson I write "ctaText" after relatedProductsCategory. Like the other fields, it is written even when null.

Edge cases are a missing key, which stays null, and an explicit null, which the nullable adapter accepts. Tests should cover both. They should parse a payload that has ctaText, round-trip an object through toJson and fromJson, and check that the existing fields still map to the right properties now that the table is longer. Whether any other code builds FulfillmentInfo positionally or compares its JSON output still needs a look.